The weight tracker tests only check the text of the body-fat number that sits above the arc. If the number view gets laid out off-screen, squeezed so its text is clipped, or pushed down over the % button, the tests still pass. A user could then see no usable number at all. The tests should fail unless the number is actually visible: on screen, tall enough to show its text, and sitting above the % button.

Today WeightTrackerTest reads the arc's number with text(main, R.id.bodyfat_unit) in two places. One is right after touchArc() in the stone-and-pound flow, before holding R.id.percent. The other is after body fat tracking is re-enabled. Both spots compare only the string against "0". That check cannot catch a layout where the TextView has zero height, a negative top, or overlaps the percent button below it. I want each of these reads to also prove the number is placed where a user can see it.

I'll add a small private helper next to touchArc(). It casts the view to TextView and asserts three things. First, getTop() >= 0. Second, getHeight() >= getLineHeight(), so at least one line of text fits. Third, its getBottom() is no lower than the getTop() of R.id.percent. Then it returns the text, so both call sites just swap in the helper and keep their assertNotEquals. Using the line height rather than a fixed pixel count keeps the check free of font and density. Comparing against the button's top relies on both views sharing a coordinate frame. They probably share a parent, but I should confirm that in the layout, or the bound means nothing. This needs a TextView import. The layout itself may need a fix if these assertions fail once added.